While a country's map is queued, downloading or paused, tapping the country header's button cancels that installation. The header still reads as an install action, so a user can stop a long download by accident. The header tap should leave a running installation alone. Cancelling should happen only through the action panel's Cancel.

Right now onHeaderAction checks storeManager.getInstallationStatus for the product. If the status is QUEUED, DOWNLOADING or PAUSED, it calls cancelInstallation(productId, true). Otherwise it buys, updates or installs. The header button keeps offering to install during a download, so the cancel comes with no warning. The action panel already has an explicit Cancel, which is where stopping should live. The fix is to return early in that branch. The purchase, update and install branches stay exactly as they are, and the doc comment needs rewording to match.

I could hide or disable the header button while an installation runs, but that means layout work elsewhere. The smaller fix is to make the tap do nothing. PAUSED matters here too: a paused download shouldn't be thrown away by a tap either. The store test should tap install_or_update on the header while the second row shows "Downloading 33%". Then it should assert the row text is unchanged before going on to the panel's Cancel.